CompositeKey.equals compares its primary and secondary fields through the helper of3.o, whose name gives no hint of what it does. Readers have to dig to confirm it is plain null-safe equality. The comparison should go through a clearly named, standard equality check, with behaviour kept as it is.

In CompositeKey.equals, after the identity and instanceof checks, the code compares primary and secondary (an ih6 and another field) using of3.o. It compares mode and policy by reference with ==. The comment says the same. Because of3.o is unclearly named, the equals contract is hard to verify by reading. I'll switch those two calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality helper. That means importing it and updating the comment. The mode and policy reference checks and the control flow stay the same.

Before swapping, I need to confirm that of3.o really is null-safe equals: true when both are null, otherwise a.equals(b). If it does anything else, the swap changes behaviour. I should also check that hashCode still agrees with equals. A test should cover null and non-null primary and secondary fields, equal-but-distinct instances, and different mode or policy values.